The event classes in app.bean have names that say nothing about their purpose, such as XMPostDraftHolderH with an `index` field. Subscribers across the app cannot be read without guessing. Give the post-operation event, and its sibling events, names that describe what they signal. Behaviour must stay the same.

In PostsInTopicsActivity, the @Subscribe handler takes an XMPostDraftHolderH. It refreshes the matching post only when `holder.index` equals 1, and otherwise logs "Unsupported type onEvent PostOpEvent". The class is really a post-operation event, and `index` is really the operation code. The same confusion shows up in BasePostDetailActivity, CheckInDetailActivity, CheckInTimelineActivity, PostDraftListFragment and other subscribers. I am renaming the type to PostOperationEvent and its field to `operation`, because a rename in place fixes the meaning at its source. A wrapper or alias would leave two names for one thing. EventBus dispatches on the parameter type, so every subscriber and every poster has to move together. If one is missed, events silently stop arriving instead of failing loudly.

Here I only swap the import and the parameter type, and read `operation` where `index` was read. The check against 1 and the else-branch log stay exactly as they are. The other opaque beans are renamed in their own files. A test should post an event with operation 1 and confirm the adapter refreshes. It should also post another value and confirm it is ignored.